The empty-state and list-loading callbacks pass bare integers 8 and 0 as the visibility argument to showLayout. Banner hiding passes 8 straight to setVisibility, and the Toast calls pass a bare 0 for duration. A reader has to know Android's constant values to see what these lines do, and comments like "0 is Toast.LENGTH_SHORT" exist only to make up for that. I want these call sites to say what they mean in words: hidden, visible, short toast. Behaviour must not change. This matters because the routing code is already dense and easy to misread.

In CallbackRouter, every path that ends in companion.showLayout passes a bare integer as the first argument. On the non-empty-list paths it is 8, along with empty strings and null body text views. On the empty-list paths it is 0, along with the resolved message strings and body1/body2. The comment above the first call says as much, but in words. These integers are Android view visibility values: 8 is View.GONE and 0 is View.VISIBLE. Nothing in this file says so, though.

The problem is readability, not correctness. A branch that shows the "no videos" layout and one that hides it differ only by a digit at the start of a seventeen-argument call. A slip there would be easy to make and hard to spot. The fix is to use the framework constants. That needs android.view.View imported here, since the file currently imports ProgressBar and a few other classes but not View. Then 8 becomes View.GONE and 0 becomes View.VISIBLE at each of the seven showLayout calls. The constants are compile-time ints with exactly those values, so the compiled result is the same.

I could also change showLayout to take a boolean, or add separate show and hide helpers, which the argument pattern almost invites. I'm not doing that. It changes a shared signature that Kotlin and Java callers elsewhere also use, and it mixes a naming cleanup with an API change. I also don't know whether showLayout passes the value straight to setVisibility or also branches on it. That needs a look before anyone reshapes it. Keeping the int and naming it is the smallest change that makes the intent clear.

The same pattern appears elsewhere, so those sites get the same treatment for consistency. ScreenCallback has a showLayout call with 8. AppCallbacks, in Kotlin, has both the 8 and the 0 cases, and needs its own android.view.View import. EventMetadataLoader hides bannerContainer and bannerView with setVisibility(8). DispatchRunnable and CallbackRunnable pass 0 to Toast.makeText, and there the right constant is Toast.LENGTH_SHORT, not a View constant. The existing "0 is Toast.LENGTH_SHORT" comments become redundant after that, but deleting them can be a separate tidy-up. I'll leave the argument-order comment in CallbackRouter alone. It still describes the calls correctly, even though it says 8 and 0 rather than the constant names.

The main thing to watch is not mapping a value wrongly. Each 8 must become GONE and each 0 must become VISIBLE. INVISIBLE is 4 and would keep layout space, so it must not slip in. In the Toast calls, 0 must be LENGTH_SHORT, not LENGTH_LONG. The whatsapp_status branches that call showOpenWhatsAppLayout or showEmptyWhatsAppLayout take no visibility argument, so they stay as they are. I'll also check the other arguments on each touched line stay byte-for-byte the same, including the null body views on the hide paths.

Since the values are equal at compile time, a test should pin down behaviour rather than literals. With a non-empty list, emptyLayout, noDataLayout and noPerLayout end up GONE. With an empty list, in both the string-matched branch and the else branch, the layout is VISIBLE with the expected titles and body texts. The banner views end up GONE once the binding is set. The toast duration is LENGTH_SHORT. Existing UI tests, if any, should pass unchanged.